The collection screen's view model, and several other screens, call Glide and RxJava through single-letter package and method names such as `j.a.Single`, `.f`, `.l`, `.p(Schedulers.c)` and `composite.d()`. Nobody can tell at a glance what these chains do: which call is the flatMap, where the work is scheduled, or what clears the subscriptions. They also tie the code to those opaque names rather than the libraries' published API. I want these call sites to use the real Glide and RxJava 2 names, with loading, scheduling, error handling and cleanup behaving exactly as they do today.

In `CollectionViewModel.getData()` the code returns early unless the adapter is empty. It then calls `composite.d()` and adds a chain to `composite.b(...)`. The chain starts from `Single.timer` with 200 ms, then `.f { ... }` builds the categories request. That request runs through `.l(ErrorToEmptyResponse.instance)`, `.i(ResponseDataMapper.instance)` and `.f(Top10CollectionMapper(this))`. The chain then goes through `.p(Schedulers.c)`, `.j(AndroidSchedulers.mainThread())`, `.e { showLoading() }` and `.d { dismissLoading() }`. Further down, `.i { response -> ... }` maps the wallpaper list response. The mappers' argument types and these call sites show the roles: `.f` is flatMap, `.i` is map, `.l` is onErrorReturn, `.p` is subscribeOn with the io scheduler, `.j` is observeOn, `.e` is doOnSubscribe and `.d` is doFinally. On the composite, `d` is clear and `b` is add. The imports map the same way, to `com.bumptech.glide.Glide` and the `io.reactivex` packages.

I could keep the short names and add comments, or add local aliases, but both keep the code tied to unclear identifiers. Rewriting to the public API is the only choice that reads correctly and builds against the real libraries. Behaviour has to stay exactly as it is. Operator order is unchanged, so the loading callbacks sit where they did. `clear()` rather than `dispose()` keeps the composite reusable for the next `getData()` call. The 200 ms timer and the early-return guard stay as they are.

The same rewrite is needed in `RequestViewModel`, where `j.a.r.h(url).b(1L, SECONDS)` becomes `Single.just(url).delay(...)` and `.n` becomes `subscribe`. It is also needed where Glide requests were assembled by setting fields like `K` and `P` and calling `.v(...)`. Those become `Glide.with(...).asDrawable().load(...).into(...)`, plus `circleCrop()` in `ItemMoreAppBindingImpl`. Other files probably need the same treatment. The build configuration still needs a look to confirm that RxJava 2, RxAndroid and Glide are declared.

A test should use trampoline schedulers or a `TestScheduler` to pin down several things. `getData()` does nothing when the adapter is not empty. Nothing is requested before the 200 ms timer fires. `showLoading` runs on subscribe and `dismissLoading` runs on both success and error. A failed categories call still resolves through `ErrorToEmptyResponse` and does not reach the error path.